The order history screen's code is hard to follow because of its names. The two date formatters are called simpleDateFormat01 and simpleDateFormat02, which says nothing about which one formats the on-screen range label and which one formats the dates sent to the server. The list adapter is called OrderHistoryAdapter_1, which hides that it is the fragment-hosted variant of OrderHistoryAdapter. The wanted outcome is names that state each thing's role, used the same way on the payment and order list screens. The screens should behave exactly as they do now.

OrderFragment keeps two SimpleDateFormat fields. simpleDateFormat01 uses "dd-MM-yyyy" and only ever fills tv_date with a "start - end" label. simpleDateFormat02 uses "yyyy-MM-dd" with Locale.ENGLISH and only ever builds the arguments to getCustomerOrder. They are used in three places: the initial load in onCreateView, the refresh path that resets the label to the current month, and the date-range dialog callback. The comment above the setup already has to explain which format is which, with the 5th of April example. That is the problem: a reader cannot tell from the numbered names which formatter goes where. A careless edit could easily swap them and send the label format to the server.

I'm renaming them by role, labelDateFormat and serverDateFormat. I'm not merging them into one or moving them into a helper. The two patterns really differ, and the fragment treats them as separate concerns. Each call site keeps its current formatter, so the label and the request stay exactly as they are. I'm also keeping the patterns and locale arguments unchanged, because this is meant to be a naming change only.

The adapter name OrderHistoryAdapter_1 has the same problem. Its own doc comment says it shows the same rows as OrderHistoryAdapter but is hosted in OrderFragment, so OrderHistoryFragmentAdapter says that directly. Renaming the class means moving its file, updating the import in OrderFragment, and updating both constructor calls in the response handler. One call takes the returned list and the other takes an empty list on the "No order found" path. While I'm in the adapter, I'll drop its simpleDateFormat01 field and its SimpleDateFormat import. The date column goes through Common.changeDateFormat, so the field looks unused, but I should confirm nothing else in the class reads it before deleting it. I'll also bring the comment above the date binding in line with what Common.changeDateFormat now does with a date it cannot reformat. That depends on the helper itself, so I need to check it and not assume.

For the click listeners, tv_date and btn_login currently use a lambda parameter named view1, while iv_date already uses v. I'll switch them to v for consistency. I can't use view, because onCreateView already has a local called view (the inflated layout it returns). Java does not let a lambda parameter redeclare an enclosing local, so that name would not compile. That is probably why view1 came about in the first place.

For consistency, the same naming should apply where these formatters are copied. PaymentFragment has the identical 01/02 pair with the same roles. OrderListActivity has three formatters: one parses the Date.toString() shape "EEE MMM dd HH:mm:ss z yyyy", one is the dd-MM-yyyy label, and one is the yyyy-MM-dd server form. Those become dateToStringFormat, labelDateFormat and serverDateFormat. I'll search the project for any leftover OrderHistoryAdapter_1 references, such as other imports or layout tools references, since a missed one would break the build.

Since no behavior should change, a test should pin down the output rather than the names. With a known date, the label should read dd-MM-yyyy for the first and last day of the month, and the request should carry yyyy-MM-dd. Picking a date range should update the label whether or not the network is available, and should only call getCustomerOrder when it is. A clean compile with the renamed adapter and lambdas is the main check. A quick manual pass over the order, payment and order list screens would confirm the dates look the same.